The generated binding for the add-user-info screen uses the wrong field name for the click listener. The setter and executeBindings should use the field the base AddUserInfoBinding class actually declares, so that the listener set through setClickListener reaches the views.

AddUserInfoBinding2 stores the listener passed to setClickListener in this.clickListener, then sets dirty flag 0x8L. In executeBindings it copies this.clickListener into a local before binding. The field the parent AddUserInfoBinding declares is probably named clickHandler. If so, clickListener either doesn't resolve or is some unrelated field, and the listener never reaches the views. So both the write in the setter and the read in executeBindings have to point at clickHandler. The setter's parameter and the local variable can keep the clickListener name, since setClickListener is what callers use.

Renaming the parent's field would be the other fix, but other code in the project probably depends on clickHandler. I still need to check that nothing else in this class touches the old name. A test should set a listener through setClickListener, run executePendingBindings, and check that clicking the bound view calls that listener.